The all-leaderboards screen no longer fits the leaderboard view model's current API. The view model now exposes the user leaderboard members as a property and its error stream as getError(), and the members list can be null. The screen should keep building the table and auto-opening the first board, and it should keep showing errors, without failing when the list is missing.

The fragment's observeViewModel reads getUserLeaderboardMembersLiveData() and getErrorLiveData() from the view model. That API has changed: the members live data is now reached as the userLeaderboardMembersLiveData property, and the error live data through getError(). LeaderboardFragment needs the same getError() rename. Its spinner setup also goes from the leaderboards property to getLeaderboards(). The observer's lambda declares a non-null List<DsApiUserLeaderboardMember>, but the emitted value may be null, so I'm changing it to a nullable type. That means the auto-open check can't call isEmpty() directly. I'll use isNullOrEmpty(), so a null emission just skips opening the first board and doesn't crash. autoOpenFirst stays set until a real non-empty list arrives.

findViewById on the table now returns a platform-nullable ViewGroup. I'll assert it with !! because the layout must contain all_leaderboards_table. The removeAllViews rebuild and the sorted leaderboards from getLeaderboardsSortedForUser stay as they are. Other callers of the old getters probably need the same renames and still need a look. A test should emit a null list while autoOpenFirst is set and check that nothing opens and no exception is thrown. A second test should emit a non-empty list and check that the first board opens exactly once.